On the team ranking screen, tapping the sort arrow next to the "have to equipment" column does nothing. The other column arrows re-sort the list, but this one has no effect because its tap handling is wired to the value text rather than the arrow. Separately, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. Both should behave like the other sortable columns and recover cleanly after errors.

Right now the header binding sets onItemClick as the listener on the haveToEquipment text view. Both the switch in onItemClick and the one in changeSortImg branch on R.id.haveToEquipment, so a tap on the text toggles that sort, but a tap on haveToEquipmentImg is never handled. The other columns (tranAmountImg, tranNumImg, storeNumImg) hang their listener on the arrow image and match the image id in both switches. I plan to do the same here: put the listener on haveToEquipmentImg and change both case labels to R.id.haveToEquipmentImg. The click target and the matched id then stay in step. The text view no longer gets the listener and is left to valueLin. I could have registered both views, but that would make this column different from the rest. The 0/12 toggle on getHaveToEquipment stays as it is.

onError currently only shows a toast. The refresh and load-more animations are never finished on that path, so refreshLayout stays busy. pageNum is probably bumped before a load-more request is sent. If that request fails, the next one asks for the page after the missing one. So on error I step pageNum back when isLoadMore is set and pageNum > 1, then call finishRefresh and finishLoadMore before the toast. The > 1 guard keeps the page number from going below the first page.

A test should check that tapping the equipment arrow flips the sort value and reloads. It should also check that a failed load-more leaves pageNum where it was before the request and stops both spinners.